The cells map screen does not work with the current AndroidX fragment and Google Maps libraries. Its lifecycle, map-ready and marker-tap hooks, and its calls on the map, markers, dialogs and fragment managers, use short names the libraries do not provide, so the screen neither builds nor responds to map events. It also imports the cell model and tower type from packages that have since moved. The screen should behave as before: survey and tower markers with info windows, the map-type picker, fitting the camera to bounds, and a tap opening the matching dialog.

Today this fragment extends Fragment but implements two interfaces with unclear names and overrides methods called E, K0 and t. It calls helpers like N(), U(), T(), Z() and n0() and map methods like c, d, f, i, k, g and a. None of these match the Fragment, GoogleMap or SupportMapFragment APIs in the androidx and play-services packages. So the framework never calls these overrides, and the class does not compile against the real libraries. The imports for CellInfo2 and CellTower also point at packages that no longer hold those types. Other classes in this area, such as the data, dialog and marker-icon classes, are moving to the standard names too. This screen has to match them.

The fix is to map each call to the library method it stands for, based on how it is used. The class implements OnMapReadyCallback and GoogleMap.OnInfoWindowClickListener. E becomes onMapReady, K0 becomes onCreateView, and t becomes onInfoWindowClick. N() becomes getActivity(), U() becomes getContext(), n0 becomes getString, T() becomes getChildFragmentManager(), and Z() becomes getParentFragmentManager(). The DialogFragment d2 becomes show. On the map, the setup calls become clear(), animateCamera with CameraUpdateFactory.zoomTo(1.0F), the getUiSettings() toggles and setOnInfoWindowClickListener(this). The marker builder becomes MarkerOptions with position, icon and snippet, and the icons become BitmapDescriptor. That matches what MarkerIconFactory now returns. I could wrap the libraries behind a thin adapter, but that only adds a second layer of names. Calling the real API directly keeps the file readable and consistent with its neighbours.

The behaviour should stay the same. The static map field is still set before the null check, so a null map still clears the shared reference. The child SupportMapFragment is still looked up in map_container and added only if it is missing. The add uses replace, commit and executePendingTransactions, so recreating the view does not stack a second map. The map-type dialog still uses the zero-based index against map types that start at 1: it preselects getMapType() - 1 and sets item + 1. moveCameraToBounds still waits for setOnMapLoadedCallback and then animates to newLatLngBounds with the same padding expression. The info-window adapter still returns null from getInfoWindow and shows a black TextView built from getSnippet().

For types, CellInfo2 now comes from app.location.model. The tower list in showTowerMarkers is typed as app.network.api.CellInfo2, fully qualified because the simple name is already taken by the location model. I need to confirm that that class exposes getLatitude, getLongitude and getCode, and that CellTowerInfoDialog.newInstance accepts what ErrorKey.getCellRef() returns. LogFileEntry.getFile() and ErrorKey.getDataSource() must return MarkerOptions, so that getPosition() can be compared with marker.getPosition().

Some edge cases carry over unchanged. The map-type button dereferences map, so it must not be pressed before onMapReady runs. Several runOnUiThread calls use getActivity() without a guard, and only moveCameraToBounds checks it for null. A tap is matched by comparing positions, so two markers at the same LatLng resolve to the first matching entry, with survey entries checked before towers. I am keeping all of this as it is. This pass is only about names and types.

A test should check the following. After onMapReady, the shared map is set and the info-window listener is registered. Choosing list index 0 sets map type 1, and the preselected index is the current type minus one. A tap on a survey marker's position shows CELLS_CODES_DIALOG, and a tap on a tower position shows cell_tower_info_dialog. showTowerMarkers with an empty list leaves the existing tower markers untouched.